The file-chooser request code in NewsDetailWebView has a hard-to-read name, and the detail page test compares against a bare 159. That duplicates the value. The constant should get a clear, conventional name, and the test should refer to it instead of repeating the number.

NewsDetailWebView keeps its chooser request code, 159, in a companion value called FILECHOOSERESULTCODE. The name runs its words together, and it says "result code" when the value is really the request code passed to startActivityForResult. onFileChooseResult checks requestCode against it in two places: once for the success branch and once for the fallback that answers the callbacks with null. The test in DetailPagesTest asserts that the started chooser's requestCode equals the literal 159. If the value ever changes, the test and the view would drift apart without the number explaining anything.

I'll rename the value to FILE_CHOOSER_REQUEST_CODE. I'll keep it at 159 and leave the logic alone. Then I'll update the startActivityForResult call and both checks in onFileChooseResult. The test will import NewsDetailWebView and assert against the constant. Other callers of the old name probably exist, such as an activity's onActivityResult, and still need a look. The test should still confirm the round trip: an OK result delivers the picked Uri, and a cancel still answers the callback.